Tidy up ProfileMainInteractor by removing temporary variables that add no meaning. In the learning-items results block and in the test widget builder, a value is copied into a throwaway local just to pass it on. That adds noise for readers without changing behaviour.

In the learning-items branch, `val id = moduleId` copies the module id into a local that is used only once, to build `ResultData("learning_items", id, typeTitle, optionalAmount)`. The name `id` says less than `moduleId`, so passing `moduleId` directly reads better. In the test widget builder, `items2` holds `items.toTypedArray()` only to feed `TestData`. The numbered name is unclear and suggests a second collection that does not exist. Inlining `items.toTypedArray()` into the `TestData` constructor removes that confusion.

This is purely a cleanup. The same values go into the same constructors in the same order. The fallback title logic, the `Widget(0, title, order, "test", data = data)` construction and the early return when `tests` is empty all stay as they are. No other code depends on these locals, so nothing else needs to change. Existing tests of widget output should pass unchanged. At most, a test could confirm that the learning-items `ResultData` still carries the module id and that an empty test list still yields null.